The board's grid dimensions and related sizes are written as bare literals (9 rows, 8 columns, 7 jewel kinds, cell pixel sizes) scattered across the screens and resource loaders. Changing the board shape means hunting them down. These values should come from one shared definition so they stay consistent.

In ClassicScreen.init the timer bar's width is the column step plus one, times a hard-coded 8. That 8 is meant to be the board's column count. The same product with the same 8 appears in PuzzleScreen and in the START_X centring in BaseGameScreen, so the bar lines up with the grid only while every copy agrees. The fix is to refer to the column count in the shared model Constants class, which the other screens and the level loader are also switching to. I import that class here and replace the 8 with its column count. Deriving the count from board.cells would also work, but the bar is built before any board-shape logic is needed. A single constant keeps every call site identical.

The height of 18, the CLASSIC_LEVEL_TIME plus level*40 duration and the bar's position stay as they are. Nothing behaves differently as long as the constant equals 8. A quick check is that the bar's width still equals the grid width used to compute START_X, so the bar stays centred over the board.